The upload callback still depends on the old error-reporting helper and on the policy descriptor's old `kind` field, both of which are being moved or renamed elsewhere. Failure and success logging must keep working, and files must still be deleted after a successful upload under the same policy conditions.

Right now the failure path builds a map holding response_code, error and retryable, then calls ErrorReporter.logError. The success path logs the etag, with a missing etag sent as an empty string, through ErrorReporter.logInfo. After that it decides whether to delete the uploaded file from the ordinal of policy.descriptor.kind. The logging calls are moving to RecordingHelper, and the descriptor now exposes fileType instead of kind, so this class has to follow both. I swap the two logging calls, keep the payload maps exactly as they are, and read fileType.ordinal() in place of kind.ordinal().

The risk is the ordinal branch. The comment says deletion happens only for ordinals 2 or 3. If the fileType enum does not keep the same constant order as the old kind enum, the wrong file kinds get deleted or kept, and the compiler will not catch it. I still need to check that enum's order. A test should upload each fileType value and assert whether the file is deleted. It should also check that the logged maps reach RecordingHelper with the same keys.